In the reply/heart adapter, the chat-item parameter and local variable are called `b` in the payload refresh path, the abstract `bindPayloadContent` and `bindContent` hooks, `bindTextBubble`, `bindMaxWidth` and `bindUnsupportedTip`. The javadoc repeats the name as `@param b`. The one-letter name says nothing about what it holds, and subclasses that implement the hooks copy it. I want these parameters and the local to have a descriptive name that matches what they are, a `MultiItem` row item. Behaviour must stay exactly the same, and subclasses must not need any changes.

Today the payload branch of the bind path fetches the row with `getItem(position - getHeaderLayoutCount())`, keeps it in a local called `b`, and passes it to `refreshItem`. `refreshItem` then hands the same `b` to `bindPayloadContent`, `recordBatchRoot`, `bindReplyButtons` and `bindHeartIcon`. The abstract hooks `bindPayloadContent(BaseViewHolder, MultiItem, Object)` and `bindContent(BaseViewHolder, MultiItem)` also declare the item as `b`, and so do their javadoc `@param` tags. The helpers `bindTextBubble`, `bindMaxWidth` and `bindUnsupportedTip` use `b` too, for null checks and for the `isChatLogType()` and `isLoading()` calls. The letter tells a reader nothing. Someone reading `bindMaxWidth` has to go back to the signature to learn that `b` is the `MultiItem`.

The fix is a plain rename to `item`, applied the same way everywhere the parameter appears in this class. That covers the local in the payload branch, the `refreshItem` parameter, both abstract hook signatures and their `@param` lines, and the three protected helpers. I prefer `item` over a more specific name such as `chatLog`. The type is `MultiItem`, and `bindMaxWidth` checks `isChatLogType()` on it, which means not every item is a chat log. A narrower name would mislead readers.

Renaming a parameter does not change any Java signature. Subclasses that override `bindPayloadContent` or `bindContent`, or that call or override `bindTextBubble`, `bindMaxWidth` or `bindUnsupportedTip`, keep compiling whatever names they use, so no other file has to change. I still want to rename those overrides in subclasses for consistency, but I can do that separately. I won't rename `helper` or `holder` in this pass, although they are inconsistent with each other across methods. That is outside this scope and would make the change harder to review.

I need to be careful about shadowing. Every body I touch must not already have a local or field named `item` that the new parameter name would capture or hide. In `bindMaxWidth`, the body also uses `screenWidth`, `padding`, `lastEnable` and `interactionEnable`, and none of them is called `item`. The same check applies to the lines of `bindMaxWidth` and `bindUnsupportedTip` past the first few, and I'll read those before renaming. Any lambda inside these methods that refers to `b` also has to follow the rename, or it won't compile.

The existing comments stay correct. The payload path still subtracts the header count and still uses only `payloads.get(0)`. The partial refresh still skips `bindRoleHead` and `bindExclusiveVisibility`. `bindUnsupportedTip` still has no interaction case, so interaction rows keep the 105dp padding. The null checks on the item and the `TextView` keep their order, and every condition reads the same with the new name.

No behavioural test should change, because nothing observable changes. The main check is that the module and every subclass of this adapter compile. After that, existing adapter or UI tests should still pass. Two behaviours are worth pinning if they aren't covered yet. A payload bind with a header present must refresh the item at `position - getHeaderLayoutCount()`. `bindUnsupportedTip` must return early when given a null item.